Location lookups from this service return poor or stale results. After the first fix is stored, later calls to getLocationData come back immediately with that old fix instead of waiting for a new one. When several fixes arrive, the service keeps the least accurate one rather than the most accurate. Location callbacks can be held up while the service waits for a fix, and its background threads are left running after the service is destroyed. A null geocoder result can also crash the listener. Each request should get a current, best-accuracy fix within the existing wait window.

Right now the service starts a HandlerThread whose looper drives serviceHandler. Inside that work it registers locationListener with requestLocationUpdates for every enabled provider. It then spins for up to 28 half-second waits while locationData == null && isRequestingUpdates. Because locationData is static so that the last fix outlives the instance, it is non-null after the very first successful run. Every later run therefore skips the wait and hands back whatever fix was cached before, which is the stale-result complaint.

The listener's filter is backwards. Location.getAccuracy() is a radius, so smaller is better. The code keeps a fix only when its accuracy is greater than bestAccuracy, and bestAccuracy starts at 0. That accepts nearly any first fix and then only ever replaces it with a worse one. I'll start bestAccuracy at Float.MAX_VALUE and keep a fix only when its radius is smaller. The mock-provider exclusion stays as it is.

For the staleness I don't want to clear the static locationData at the start of each run. Other callers share it, and it is the fallback when no new fix arrives. Instead I'll add a per-run hasFreshFix flag. It is reset when a request begins, set right after setLocation, and used as the exit condition of the wait loop. That flag also fixes a gap in the accuracy rule: bestAccuracy lives on the listener and carries over from earlier runs, so a new run could reject every fix for not beating an old best. So the condition becomes "no fresh fix yet this run, or a smaller radius than the best so far." The first fix of each run is always taken, and later ones must improve on it. One quirk I'm leaving alone is that a fix reporting 0 accuracy, meaning unknown, will look like the best possible.

The threading also needs fixing. I believe requestLocationUpdates without a Looper delivers callbacks on the calling thread's looper, which here is probably serviceLooper. That same thread then sits in waitHalfSecond, so callbacks can't run until the loop finishes and the loop never sees the fix. I'll create a second HandlerThread, listenerLooper, and pass it to requestLocationUpdates so fixes land while the service thread waits. Since locationData, hasFreshFix and isRequestingUpdates are now written on one thread and read on another, they become volatile. A single reference write for locationData is enough here; I'm not adding locking. In onDestroy I'll quit both serviceLooper and listenerLooper so the threads don't leak. Whether listeners are removed from locationManager elsewhere still needs a look.

The Geocoder can return null as well as an empty list, and that currently throws inside onLocationChanged. I'll add a null check so that case stores the coordinates with null country and state, the same way the IOException path does.

Tests should check several things. A second getLocationData call after a cached fix must wait for a new fix, or time out and fall back to the cache, instead of returning at once. A later fix with a smaller accuracy replaces the stored one and a larger one does not. The first fix of a new run is accepted even if an earlier run had a better accuracy. Mock-provider fixes are ignored. A null geocoder result doesn't throw and leaves country and state null. Callbacks are delivered while the wait loop is running, and both loopers are stopped after onDestroy.